Tapping the "sync all" or "sync selected" option in the device collection list can crash the app. This happens when a tap lands on a row that has just been removed or is being rebound. Such stale taps should be ignored quietly, without breaking the sync-selection toggle.

In DeviceCollectionAdapter, the click listeners on syncAllButton and syncSelectedButton are set once, when the holder is created. Each one reads adapterPosition at click time and passes it straight to getItem. During removal or layout, or before an update is dispatched, adapterPosition can be RecyclerView.NO_POSITION. Passing -1 to getItem then probably throws an index exception. Capturing the position when the holder is created is not an option, because holders are reused for other rows. Looking the position up at click time is still correct; it only needs a guard.

I am adding an early return@setOnClickListener when the position is NO_POSITION, before getItem runs. The selection logic after it stays the same. MessageThreadAdapter and RegionListAdapter have the same pattern, so they get the same check. RegionListAdapter needs a RecyclerView import for it. A test should click a holder whose adapterPosition is NO_POSITION and check that there is no crash and no emission. Normal taps should still emit only on a change of selection.